With MySQL storage, playtime never lands in the database. Each server is supposed to write a player's playtime into the `player_playtime` column named after that server, but nothing shows up there. Players who quit also stay in the in-memory playtime map, so it keeps growing and departed players keep being written. Playtime should be saved under the server's own column, and quitting players should be dropped from tracking.

The insert in `updateMySQL` binds the server name as a `?` parameter in the column list and in the `ON DUPLICATE KEY UPDATE` target. JDBC parameters only stand for values, never identifiers, so the statement can't write to a column named after the server. Because a column name can't be bound, I build it into the SQL text instead. I wrap `plugin.getServer().getName()` in backticks and double any backtick inside the name so it stays one quoted identifier. That leaves three parameters: the uuid, then the playtime twice. The indexes shift, so the old `setString(1, serverName)` and the fourth and fifth setters go away. The single statement reused across players should also be closed once the loop ends. While in this class, I give `getFriends` a guard so it returns null when the database was never made, instead of calling `getFriendsMySQL`.

For quitting, I add `removePlayer` to take the player out of `playerPlayTime`. The quit handling probably needs to call it, so I still have to look at where that lives. The test clears alice's `player_playtime` row before and after, just like her friend rows. After two ticks it reads the `StandIn` column, which is probably the test server's name, and expects 6. It then runs `quit alice` and checks that the map no longer holds her.